The text item binding no longer lines up with the base binding class it is meant to share with other list items. That base exposes the text view as `textView` and keeps the bound item in `mItem`, but this binding still extends its own base and refers to `titleView` and `model`. It should build against the shared base and keep working exactly as before: a section header's title is shown, and a null header clears the text.

Right now `TextItemBindingImpl` extends `TextItemBinding`. Its constructor clears the tag on `titleView`. `setModel` stores the `SectionHeader` in `model` and sets dirty bit 0x1. `executeBindings` reads `model` into `item`. When the 0x3 mask is set, it pushes the title into `titleView` through `TextViewBindingAdapter.setText`. Several item bindings are being moved onto shared base classes with common field names, so this one has to follow. I am not adding aliases or local fields that mirror the old names. The view is already handed to the superclass constructor from `bindings[0]`, so that field belongs to the base. Keeping the item in a second field would risk `setModel` and `executeBindings` reading different copies.

The move should be purely a rename. The dirty flag handling, the 0x3 mask and the null path, where `titleItem` stays null and the text is cleared, all stay as they are. Anything elsewhere that reaches into this binding's `titleView` or `model` directly probably needs updating, and that still needs a look. A test should bind a header and check that the view shows its title. It should then set null and check that the text is cleared, and confirm that `invalidateAll` alone, with bit 0x2 set, still runs the binding.